On the mock test screen, once a summary request fails the error empty view appears and never goes away. A later successful summary shows the start and history buttons, but the error view still covers or sits beside them. When the summary loads, the error view should disappear.

Right now showErrorEmptyView makes mEmptyView visible, and only a failed summary request calls it. Nothing else in the activity hides the view again, and its comment says so. The method that handles a successful summary stores examId from exerciseMockTestBean and makes mStartMockTestExamButton and mQuestHistoryRecord visible. It never touches mEmptyView. So after a failure followed by a successful retry, the screen shows the stale error view next to the live buttons.

The fix is to set mEmptyView to GONE in that same success path, just before the buttons are shown. That keeps the rule in one place: a summary has arrived, so there is no error. The other option is a separate hide method that the presenter calls. That would need a contract change and a presenter change, and the success callback already marks the moment clearly. I also update the comment in showErrorEmptyView to say a later successful summary hides the view. Hiding a view that is already gone does nothing, so the first successful load is not affected. A test should drive a failure and then a success, and check that the empty view is GONE while both buttons are VISIBLE.